When the hardware signature verification screen is closed while the SMS resend countdown is still running, the countdown keeps firing in the background and posts to the screen after it is gone. Leaving the screen should stop the countdown and drop any pending updates.

When the user asks for an SMS code, the activity creates a local Timer named countdownTimer and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. The task probably posts to the activity's handler to update the countdown. Nothing keeps a reference to that timer once the click listener returns. The activity has no onDestroy, so after the screen finishes the timer thread keeps running. It can hold the activity in memory and touch views that no longer exist.

I'll keep the timer in a field, smsCountdownTimer, and in onDestroy cancel it, set it to null, clear the handler with removeCallbacksAndMessages(null), then call super. Cancelling only the timer would still let a message that is already queued reach the dead activity, so I clear both. The null checks cover the case where no code was requested and the handler was never set. If a second request replaces the field, the earlier timer is not cancelled, and that still needs a look. A test should close the activity in the middle of a countdown and check that no further ticks or view updates happen.